When the app language is Turkish, the English dictionary search mishandles a capital I. Typing "LI" is lowercased the Turkish way, to a dotless ı, so English words are not found. This affects both the English lugat screen and the in-reader English lugat dialog. English searches should behave as English regardless of the app language.

In EnglishLugatActivity's afterTextChanged, the search field text goes through toLowerCase() with no locale argument. Because of that, the lowercasing follows the app language. With Turkish set, "I" becomes dotless "ı", so the prefix sent to the English word query matches nothing. The same default-locale lowercasing is used again inside the runOnUiThread check, where prefix is compared against the field's current text to drop stale results. Both calls need to use Locale.ENGLISH, and they need to stay identical, or a result for live text could be thrown away. The search is over English words, so pinning the locale to English is more correct than Locale.ROOT. EnglishLugatDialogFragment has the same two calls and needs the same fix.

A test should set the app language to "tr" and type "LI" in both the activity and the reader's English lugat dialog. It should expect results as for "li" and confirm the result list is actually updated, not dropped by the staleness check.